The genre screen's binding resolves each of its child views through an opaque helper, androidx.activity.t_2.C, whose name tells a reader nothing. It also takes the id first and the root view second. The other binding classes share the same pattern. That makes the binding code hard to read and review, and it ties view lookup to an unclear routine. The wanted outcome is that the genre binding looks up every required child view through the standard view-binding lookup. Its behaviour must not change: the same views must be required, and a missing one must still make binding fail with that view's id reported.

The bind method walks a labelled missingId block. For each required view it sets id to the resource id and casts the result of androidx.activity.t_2.C(resourceId, view). If the result is null it breaks out so the failing id can be reported. The views are genre_page_list, genre_page_refresh, genre_page_state, genre_title, genre_top_list and img_main_search. genre_title is checked even though no field keeps it, so removing it from the layout still breaks binding. The problem is only the lookup helper. It is unclear what t_2.C is, and its (id, view) argument order reads backwards compared with the usual lookup.

I want androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is the documented lookup for this exact job. The sibling bindings (ListPageBinding, RecyclerRefreshBinding, BookEndListBinding, BookDetailBinding) are moving to it the same way, so the whole set stays consistent. One option is to keep t_2.C and document it. That leaves an unclear dependency in every binding, so I prefer the standard call. In this file I use the fully qualified name, matching the other inline uses, so no import changes here. The argument order flips, and that is the easy thing to get wrong, so each call needs checking. I also keep passing the explicit R.id constant rather than the id local, because that is how this file already reads. The null checks, casts, the break-to-missingId flow and the genre_title check all stay as they are.

I should still look for any remaining t_2 references and confirm the viewbinding artifact is on the classpath. A test should inflate the genre layout and check that bind returns non-null views of the expected types. It should also remove one id, genre_title included, and check that binding fails naming that id.